Tapping a phone link such as a hotline number on the in-app customer service web page should open the phone dialer with that number filled in. Nothing currently pins this behaviour down, so it could quietly break and leave users unable to call support from the page.

The WebPageTest class already drives pages opened from the app. It reaches MainFragment through the nav host fragment's primaryNavigationFragment, calls its navigation methods, and catches the started X5WebActivity with the started helper. It has a tapLink helper and checks what the activity does afterwards, for example isFinishing. The customer service page comes from MainFragment.gotoCustomerAction and opens as X5WebActivity.Web1. Whether the page's URL handling turns a tel: link into a dial intent is something I still need to check in the activity code. This change adds only a test, so I am assuming that handling exists and using the test to pin it.

I'll follow the existing pattern. I open the customer page, tap "tel:4008001234", then read the next started activity from the Robolectric application shadow. I want Intent.ACTION_DIAL, not ACTION_CALL, because dialing shows the number without placing the call and needs no call permission. I also assert the data string is exactly "tel:4008001234", so the number reaches the dialer unchanged. I use a null-safe access on the action so a missing intent fails the assertion instead of throwing.